The "On your radar" test builds its screen directly, so it never checks that a partner can reach that screen from home. If the home tile for it were missing, mislabelled or pointed at the wrong screen, the test would still pass. The test should begin where a signed-in partner begins: see the tile on home, tap it, land on the radar screen, and only then check the content and item opening.

Right now onYourRadarShowsTheContentAndOpensAnItem builds OnYourRadarActivity with no intent and checks that "New breaker range" and "Read more" show. It then checks that tapping "Read more" starts a view for the breakers link. Nothing ties the screen to the home tile. The class already has a helper that reaches the reward screen through an activity started earlier, so I'd like the radar test to use the same pattern. I'll add a generic helper, fromHomeTile, taking a tile name, a visible title and the expected activity class. It signs in ACC-1 and adds a tile to the stored "/collection/tiles" tilesV2 array. I build that tile from RewardsTileTest.REWARDS_TILE by replacing "rewards" and "Rewards", rather than writing tile JSON by hand, so it keeps the shape the tiles parser accepts.

The main edge case is timing. The tile manager may not have read the stored tile yet when the title first appears, so a single tap can start nothing. That is why I keep tapping inside waitUntil until peekNextStartedActivity is non-null. The helper then asserts that the started component's class name is the expected screen. It builds that activity from the real intent, so any extras the tile passes along are honoured too. The rest of the radar assertions stay as they are.